Download status checks across the app compare against bare numbers: 100, 200, 300 and 400. This happens in the audio download service, the downloading list, the lesson chooser, the downloaded-class screen and the download list activity. Comments have to explain what each number means, and a typo would silently break pausing, resuming or the "finished" display. I want these checks and writes to use the downloader SDK's own named status values instead. The code then reads as waiting, downloading, paused and finished, and stays in step with the SDK. Behaviour should not change at all.

The audio download service keys its logic on raw integers. `download()` starts the downloader when its status is 100 and resumes it when the status is 300. `getDownloadStatus()` returns 100 when there is no downloader. The listener switches on 200, 300 and 400, and after a finish it walks `DataSet.getDownloadInfos()` looking for the first entry with status 100. `startVideo` bails out when the binder reports 200, and the finished audio is stored with 400. The meaning of each number lives only in comments, such as "400 is the finished status", so the code depends on readers remembering the mapping.

The SDK's `Downloader` class already carries WAIT, DOWNLOAD, PAUSE and FINISH. Those are the values `getStatus()` reports, so I can refer to them directly rather than invent my own constants or an enum. A local enum would need conversion at every `DownloadInfo`/`DownloadAudioInfo` boundary, because those types still store plain ints. Using the SDK constants keeps the stored values identical and avoids a second source of truth. The `switch` still compiles only if these are compile-time constants; the existing literal cases suggest they are, but I should confirm. Each replacement must map exactly: 100 to WAIT, 200 to DOWNLOAD, 300 to PAUSE, 400 to FINISH.

The same literals appear in `DownloadingFragment`, `DownloadListActivity`, `DownloadChooesActivity` (including `VedioStatus` comparisons) and `DownloadClassActivity`. They all need the same treatment plus an import of `com.bokecc.sdk.mobile.download.Downloader`. I'll search for any remaining 100/200/300/400 status uses elsewhere. Several comments still cite the raw numbers, which stays accurate but could be tidied. A test should pin down that each constant equals its old value. It should also check that a persisted info with status 400 still counts as finished, and that a fresh queued entry is still picked up as waiting.